The IntentionActivity file, and several other activities and fragments, are full of casts the compiler already calls redundant or useless. The ship-type multi-choice dialog casts every picked entry to String. The province-list parsing casts elements that are already JsonBean. These casts add warnings and noise, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In showNumerousMultiChoiceDialog, checkedTypes is declared as ArrayList<CharSequence>. When the separator-joined string is built for one, two or three picks, each element is cast with `as String`. Those casts are not strictly redundant: a CharSequence is not always a String. In practice the entries come from `array`, which is built from the_secondary values. Those values are probably Strings, so the casts only work around the declared type. Declaring the list as ArrayList<String> lets the concatenation drop the casts. I still need to check that every add into checkedTypes passes a String. If something like an item text from the builder's CharSequence array is added, it would no longer compile, or would need toString(). The province loop casts jsonBean[i] to JsonBean, but the list already holds JsonBean, so that cast can simply go. The `!!` on city stays.

The same cleanup applies elsewhere. Two activities cast getParcelableExtra results to nullable types that inference already gives. MyJobActivity casts sadInfo to Parcelable, so its unused import goes. MyFragment casts vipAllList to Serializable, so its unused import goes too. AllVipActivity casts typed findViewById results. I'll check that every putExtra still picks the same overload. A test would pin down that choosing one, two or three ship types still yields the same comma-joined detailText.